The lock and camera model classes no longer expose their identifier as a property named `ID`; it is now read through an accessor. The face credential executor still reads `currentType.lock.ID` wherever it needs the lock's identifier, so it no longer compiles against the updated model. Those reads sit in the credential lookup, the slot/user resolution, the load intent input and the delete sync request. The executor needs to read the lock identifier the new way and keep its behaviour unchanged, so the credential flows for face enrollment and deletion keep working.

Every place in this executor that needs the lock identifier reads `currentType.lock.ID` and passes it on unchanged. That covers the `getCredentialByTypeAndUserId` lookups for both the normal and the invite path, and the `CredentialInput` built for the intent step. It also covers `getCredentialSlotForUser`, `createUnverifiedUsersForCredential` and `syncRemoteCredentials`. The model now exposes the identifier through `getID()`, and the camera/doorbell call sites elsewhere are moving to that call too. The old property access is probably what breaks the build here.

I am swapping each `lock.ID` for `lock.getID()` and leaving everything else alone. The user IDs, the cached unverified user id, the slot and `hideActivityLog` all still go through exactly as before, so the face flow keeps its current semantics. I am not adding a local helper or caching the id in a variable. The other executors make the same one-for-one replacement, so the style stays consistent.

Nullability is worth a check. The doorbell code treats `getID()` as nullable and guards it with `?.let` or `?: ""`. If the lock's `getID()` is also nullable, the parameters of the repository and API client methods have to accept that, just as they accepted `ID` before. I still need to confirm this. The RFID and fingerprint executors also change `CredentialInput` named arguments, for example `supportMultiCredential` and `action`/`state`. The face `CredentialInput` call passes arguments positionally in the part I'm touching, so I still need to check its remaining arguments against the new signature. A test should pin down that the lookup, slot request, unverified-user creation, intent input and delete sync all receive the lock's identifier for both invite and non-invite types.